After switching the language to Simplified Chinese, the language dialog test only checks that the global title is no longer "Global". Any unrelated string, even a broken one, would pass. The test should confirm that the title reads the actual Chinese translation, "全局".

In SelectLanguageDialogTest, after reopening the dialog the test checks three things. The spinner sits at position 1, the visible texts include "中文简体", and globalTitle(app) is not equal to "Global". That last check is weak. It passes for any value other than the English word, including an empty string, a resource key, or text from the wrong locale. The intent is to prove that switching to Chinese actually relocalizes the global title, so the test should pin the exact expected string.

I'm replacing the negative check with assertEquals("全局", globalTitle(app)). This probably matches the Chinese resource for that title, though I still need to confirm it against the strings file. That leaves assertNotEquals unused, so I'm dropping its static import. The later steps, selecting position 3 and advancing 100 ms, stay as they are. No production code changes; this only tightens what the test asserts.